The three online listening players (TingFm, YunTing and Ximalaya) have no on-screen tests. A blind user depends on these screens fitting a phone, with every control reachable: the large gesture area, previous/next, jump back/forward, play/pause, speed, favourite and the top-right button. Timing applies on TingFm and YunTing, and share and download apply on Ximalaya. The Ting category list rows also need to be proper 48dp targets. The gesture area has to work by finger: a tap toggles play and pause, and a swipe right or left moves the position 30 seconds. We need tests that prove this for each player.

ControlsOnScreenTest already checks that screens lay out on a phone and that given ids are tappable through the existing `tappable(screen)` helper. None of its tests reach a listening player, so breakage of the gesture area or the transport controls on the TingFm, YunTing or Ximalaya players would go unnoticed. Those are the screens a blind user drives mostly by gesture.

Each player is reached the way a user reaches it. TingFm and YunTing start from their album detail screens by tapping the first row. Ximalaya starts from TingAlbumDetailActivity via `ll_read`. I put that route in one helper, `eachOnlinePlayer`, which takes a check receiving the activity, a "is it playing" supplier and a position supplier. Each player keeps its media state differently. TingFm uses `TingFmPlayManager.mediaPlayer`, YunTing uses `YunTingPlayManager.mediaPlayer`, and Ximalaya uses the `XmPlayerManager` from `TingPlayerManagerUtils`. The suppliers let one test body cover all three.

Several things need care. The static `musicControl` and `mediaPlayer` fields leak between tests, so I null them at the start. The services behind TingFm and YunTing are not run automatically under Robolectric. I start them through `ListenHost.runService` after the row tap and keep their controllers so an @After can destroy them and call `XmPlayerManager.release()`. Between players I clear started services so the YunTing detail screen does not see TingFm's request. The media URLs have to be made playable first, through `ListenHost.playable` and `XimalayaAlbumTest.playableTracks`. I wait on the chapter-count text before tapping, because the rows come from the stub server asynchronously. Those helpers live elsewhere and still need a look to confirm they behave as I assume.

The layout test collects `tappable` for each player. It asserts the shared controls on all three, `iv_timing` on the first two, and `iv_share` and `iv_download` on Ximalaya. It then opens TingCategoryActivity, waits for 4 rows, and counts `qmuiRl` among tappable ids, expecting 4. That shows each row's clickable container meets the size check, not just that rows exist.

For the gesture test I could call the listener methods directly. That would bypass the touch handling that actually breaks, so I dispatch real MotionEvents on the decor view at the gesture area's window location instead. A tap is a down and up at the centre. A swipe starts offset by half of dx, moves in four steps over 40 ms, and lifts at 50 ms, which keeps it a quick fling. Afterwards I idle the main looper for a second so handlers and player callbacks run.

The sequence on each player pins the behaviour. A swipe of 600 px right should reach at least start + 30 000 ms, since playback advances too. A tap should pause. A swipe left from the paused position must land exactly 30 000 ms earlier, which is why I pause first. A final tap must resume. If a player seeks by a different amount or reads swipe direction backwards, one of the waits will fail.